In the landscape unit-gun playback screen, the window-visibility logic that should hide the main and small windows and show the second main window in unit-gun mode is probably not applied when shared playback code updates window visibility. It only runs from this class's own call sites. Visibility should follow unit-gun rules wherever it is updated, so the wrong window never shows.

UnitGunPlayLandDelegate has its own visibility routine, updateWindowVisible2(boolean). When displayUnitGun is set, it shows the second main window and hides the main and small windows. Only this class calls it: after the display swap that flips mainDisplayLeft, and in the setter that stores pipDisplay. Its log line already reads "updateWindowVisible()", so it was clearly meant to be that method. The "2" suffix looks like the cause of the bug. If BasePlayDelegate declares updateWindowVisible(boolean), which still needs a check, then this method never overrides it, and base-class calls skip the unit-gun branch.

I'll rename the method to updateWindowVisible and point both local callers at it, rather than adding a forwarding override that would keep two names around. I need to confirm that the base signature and visibility match, that protected works for the override, and whether the base body needs a super call. A test should check that a base-triggered visibility update with displayUnitGun true hides the main and small windows, and that the swap and the pipDisplay setter still update visibility.